When the XMPP connection drops or is not logged in, getting the connection builds a fresh one. The stale connection is never torn down and still carries our listener, so old sockets and duplicate callbacks pile up. After a disconnect, init refuses to run again because the Smack Android handle is never cleared. The ping check can also leak its packet collector when sending fails. Reconnects and re-initialisation should leave nothing behind.

Right now the getter tests whether connection is non-null, connected, and has a non-null getUser. If any of that fails it just calls connect2, which builds a new connection. The old connection object still has connectionListener registered and is never disconnected, so its events can keep reaching us next to the new one's. Before calling connect2 I will remove the listener from any existing connection and then call disconnectInternal, so the replacement starts clean. Rebuilding without that cleanup is exactly what leaks today. In init, the early return on a non-null smackAndroid means the first NoticeService sticks forever. The disconnect path calls smackAndroid.onDestroy but leaves the field set, so I will null it there, and init can then run again after a disconnect. I will reword the comment to match.

In the ping path, the collector from createPacketCollector is only cancelled if sendPacket and nextResult both return normally. An exception skips cancel and leaves the collector registered. Wrapping both calls in try/finally fixes that. Tests should check three things. A reconnect detaches the listener from the old connection. init works again after a disconnect. The collector is cancelled even when sendPacket throws.